The finger-ring tests hard-code the numbers the app uses to start and answer the circle detail page: a request code of 1024 and result codes of 8848 ("refresh browse record") and 2048 ("don't refresh"). Nothing in the tests says what these numbers mean. If the app ever changes one of them, the tests still assert the old literal and fail in ways that are confusing. The tests should check against the app's own named values, so their intent is readable and they follow the production code. Nothing the tests check should change.

FingerRingTest opens a circle row from the home screen and checks the intent that comes back from getNextStartedActivityForResult. It masks the request code with 0xffff and compares it to 1024. It then waits until the FingerPeninActivity result code equals 8848 and passes 8848 back through receiveResult so the home list refreshes its view count. The test for a missing circle uses the id 999 and waits for result code 2048 together with the "内容不存在" toast. All three numbers are bare literals. The reader has to know that 8848 means "refresh browse record" and 2048 means "leave it alone".

The app probably keeps these values in goldfinger.btten.com.engine.AllConstant as START_FINGER_PENIN_REQUEST_CODE, RENOVATE_BROWSE_RECORD and DONT_RENOVATE_BROWSE_RECORD. I still need to confirm that those fields exist with these values and that the tests can reach them. Referring to them ties each assertion to the contract HomeActivity and FingerPeninActivity actually share. I considered local constants inside the test, but that would only copy the literals into a second place, so I'm using the app's fields directly. The import goes into the header of this test file.

The & 0xffff mask stays as it is. It removes the fragment index bits the support library adds to request codes, so only the lower part is compared with the named constant. The waitFor conditions keep their other halves unchanged: the loaded URL is not null, and the toast text is not null. Only the numbers in them are swapped for names. The behaviour under test does not change.

HomePageTest has the same circle flow, so it moves to the same constants. It also indexes mFragments and the bottom tabs with 0, 1 and 2, which should become HomeActivity.FR_HOMEPAGE, FR_CURRICULUM and FR_GOLDFINGER, assuming those are visible to the test. The assertions in all these tests should still prove three things: the right request code is used, the page reports "refresh" after a successful load and "don't refresh" when the circle is missing, and the home list count rises by one after the refresh result.